MainActivity can't use the compass sensor class in its current form. From Java it has to reach the sensor manager, the accelerometer, the magnetometer and the rotation-vector sensor as plain fields. It also needs the compass readings as a flow it can hand to the UI, and somewhere to record when listening started. Without these, wiring the activity's compass handling to this class doesn't compile.

Today CompassSensor exposes sensorManager, accelerometer, magnetometer and rotationVectorSensor as Kotlin properties. Java callers see those only as getters. The readings live in a private state, and the only public view is valueState, built with asStateFlow(). MainActivity expects different names: fields called rotationSensor, readingFlow and registeredAtMillis. The rest of the codebase already adapts to those names. CompassReading gets alias fields and a copy$default entry point, and DefaultAppResolver gets isEnabled. So I'll follow that approach and add aliases here too, rather than rewriting MainActivity.

I'll mark sensorManager, accelerometer and magnetometer @JvmField so they become direct fields. rotationSensor will point at rotationVectorSensor, and registeredAtMillis will be a mutable Long that starts at zero. For readingFlow I'll wrap the existing state through G2.StateFlowKt.Mutable. It's typed as G2.Q_2, which is unclear as a name, but it's what the activity reads. The key requirement is that readingFlow wraps the very same state and isn't a copy, so readings published by the listener reach the activity. A test should check that a reading emitted by the sensor shows up on both valueState and readingFlow. I still need to confirm that Mutable(state) actually reflects later updates to state.